On the recommended experts list in the old circle screen, an avatar URL that starts with "https:" is treated as a relative path and joined onto the server base, so the image fails to load. Absolute https avatar URLs should load as given, the same way http ones already do.

Right now `OldCircleRecommandDarenAdapter` looks at `user.getPhoto()` and takes one of three paths. An empty value gets the default `R.mipmap.icon_head`. A value containing "http:" goes straight to Glide. Anything else is assumed to be a server-relative path and gets the base prepended. An https URL doesn't contain "http:", because the "s" comes before the colon, so it drops into the last branch and turns into a broken URL. The smallest fix is to also accept "https:" in the second branch. I'll leave the rest of the branch alone, including the CircleCrop transform and the target `holder.ivDaren`.

I could normalise the check into something like a scheme prefix test. I'll keep the existing `contains` style instead, so its behaviour for current http values doesn't move, and I'll reword the comment to mention both schemes. Other adapters probably do the same photo check and should get a look too. A test should cover an empty photo, an http URL, an https URL (loaded unchanged) and a relative path (still prefixed).